The Codable implementations, among them Article, Record, Attribute and Batch, serialize through methods named writeTo, toJson and readFrom. Callers and the shared interface are moving to the names write, writeJson and read. Each implementing class has to follow so it still overrides the interface and compiles. The comments that describe how serialization behaves also name these methods, so they should use the new names too. Otherwise they point readers at methods that no longer exist.

Right now Article overrides writeTo(Protocol), toJson(JSONObject) and readFrom(Protocol) from Codable. Several comments explain behaviour in terms of those names. One says field type code 11 means readFrom expects a string. Another says writeTo follows ascending field id but readFrom accepts any order. A third says the stop marker must come last because readFrom ends its loop on the first type-0 field. A fourth says the JSON keys come from getName so toJson and readJson stay symmetric. The interface names are changing to write, writeJson and read. I rename the three overrides and keep their signatures and bodies as they are, so the wire format and JSON output do not change.

Since these are @Override methods, a missed rename is caught at compile time. Stale comment references are not caught, so I also update the prose in Article, Article3, Record, Attribute and Batch. Nested calls need care. Batch calls header.writeTo and Record.writeTo/toJson on the items, and those calls must become write/writeJson. readJson stays unchanged. Any other callers in the project probably still need a look. Tests should check that each class still round-trips through write then read, and through writeJson then readJson, including Batch with nested Record items.